The HTTP request thread builds its own connections and headers, separately from the rest of the networking code. It handles the proxy setting itself and always sends a fixed country code of "+86", a fixed "zh_CN" language and a fixed device-info header, whatever the user's locale. Requests from this thread can therefore behave differently from other requests in the app, and every change to proxy or header handling has to be made twice. These requests should connect and identify themselves the same way as the rest of the app's HTTP traffic.

Right now `HttpRequestThread` has a private `openConnection()`. It builds a `URL`, and when `ProxyConfig.usingProxy` is set it wraps `ProxyConfig.proxyHost` and a parsed `proxyPort` in an HTTP `Proxy`. In `sendRequest()` it then hard-codes four request properties: Device-info, country_code "+86", Langue "zh_CN" and Accept-Encoding "gzip,deflate". That is a second copy of connection logic the project already has in the friend/website networking code. The fixed Chinese locale means users in other locales send wrong headers from this path only.

I'll delete the private opener and call `FriendHttpRequest.openConnection(url)`. I'll replace the four header lines with `DsmHttpUtil.addHttpHead(httpConn)` followed by `DsmHttpUtil.fixHttpLanguage(httpConn, false)`. That lets me drop the `ProxyConfig`, `Proxy`, `InetSocketAddress` and `URL` imports. I'd rather reuse the existing helpers than move this thread's version into a shared place. They are probably what the other request paths already go through, so proxy and header behaviour stay in one place. The timeout settings and the POST branch with its octet-stream content type stay as they are.

There are things I still need to check. `FriendHttpRequest.openConnection` must honour the proxy configuration the way the removed code did. The shared header helper should still ask for gzip, since this class keeps its `GZIPInputStream` handling, and the response path must also cope with a plain body. I also need to confirm what the `false` argument to `fixHttpLanguage` means and that it suits this caller. A test should pin down that a request from this thread carries the same header set as other app requests, with the language following the current locale rather than "zh_CN". It should also check that the request goes through the proxy when `ProxyConfig.usingProxy` is on.